When the encrypted data source reads from a fully "download"ed or "buffered" file, readAt reports the full requested size even when the read runs past the end of the file. The player then gets byte counts that are not backed by real data and never sees end of stream. A read should report only the bytes the file actually holds from the position on, and -1 at or past the end.

Right now readAt ends by returning size when downloadComplete is true, and otherwise calls returnReadSize. For "download" and "buffered" sources, returnReadSize also returns size unconditionally, with no regard to where the read starts. A read near the tail, or one starting at or beyond fileSize, therefore claims more bytes than the file can hold. Other sources already cap by stillCanCopySize, so only the two full-file sources are wrong.

I'll pass position into returnReadSize. For those two sources it returns -1 when position is at or past fileSize, and otherwise the smaller of size and fileSize minus position, cast to int. The min keeps the cast bounded by size, so it cannot overflow. The non-download branch stays as it is. The downloadComplete path still returns size, and I'd like to look at whether it needs the same cap. Callers of returnReadSize elsewhere probably need the new argument. A test should pin down three cases: a read ending exactly at fileSize, a read straddling the end (returns the remainder), and a read starting at fileSize (returns -1).